Some back-office and table-job tests build PUT requests by hand, with fully qualified Gson class names or a custom Gson just to keep a null field. This is noisy and inconsistent with the other helper-based requests. The tests should read cleanly and still check the same behaviour.

In mysterySettingsAreSavedAndAnEmptyMajorJackpotIsRefused I copy the mystery settings and set initialMajorJackpot to com.google.gson.JsonNull.INSTANCE. I then send it through TestServer.json("PUT", ...), serialised with a GsonBuilder that has serializeNulls. The check is that the server refuses it, with result false and errorField set to initialMajorJackpot. The custom Gson exists only so the null reaches the server as an explicit null, not as a missing key. I believe JsonObject.toString() already writes nulls, because the JsonWriter behind it serialises nulls by default. That means a plain empty.toString() should send the same body, and I can drop the builder. I should confirm the request still carries the explicit null, because a missing field could take a different validation path.

I'll import JsonNull normally and send the request through a put helper from TestServer, like the get and post calls. TableJobsTest has the same TestServer.json("PUT", ...) pattern, so it moves to put too. Its small UpdateLocation nested class only finds the code location, and UpdateController's protection domain can supply that directly. The assertions on result and errorField stay unchanged.